The library and history screens show stale data. The library has to be refreshed by hand before it reflects books added, moved or deleted elsewhere. History cannot remove a single entry; the only option is to clear all of it. Both screens should update on their own when the database changes, and history should let the user delete one entry at a time.

Today BookDao offers only one-shot suspend reads: getBooks, getCategories and getHistory each return a List once. A screen that loads through them keeps that snapshot until it asks again. For history, the only write besides insertHistory is deleteWholeHistory, which empties the table with a DELETE query; no method removes a single row. The view models I'm writing need observable reads. LibraryModel combines categories and books, and HistoryModel combines history with books so openings of deleted books drop out.

So I'll add observeBooks, observeCategories and observeHistory. Each runs the same SELECT * as its suspend twin but returns a Flow of the list. Room then re-emits whenever the table changes, which beats polling or having every writer push a manual refresh. These are plain functions, not suspend, since the Flow carries the asynchrony; that needs the kotlinx Flow import. I keep the suspend variants, because the pull-to-refresh path still calls getCategories and getBooks. For single deletion I add a @Delete deleteHistory(HistoryEntity), which matches on the primary key. A test should confirm that deleting one entry leaves the others, and that the observed flows emit again after an insert, an update or a delete.